Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. Readers cannot tell at a glance which means short and which means long, and a wrong literal could slip in unnoticed. Every call site should state its duration explicitly, with behaviour unchanged.

In ActivityMainn, showToast is called with a literal 0 for the "Unknown error, try again..." message when onActivityResult gets null data. It is called with 1 for the rejected-authorisation message and for the "Cancelling ... task" message in the progress dialog's cancel handler. The same pattern appears in the dialog fragments, the list activities, the web content activity and the small listener classes. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the framework constants say the same thing by name. I'm using those constants rather than a project-local enum or two helper methods. They are the values showToast ultimately hands to Toast, so no mapping layer is needed.

Each touched file needs an android.widget.Toast import. I also need to sweep every remaining showToast caller so no magic literal survives. Nothing behavioural changes: the null-data toast still fires before the resultCode check, and the task still runs only on RESULT_OK. Tests should only confirm that each message keeps its short or long duration. A compile plus a grep for "showToast(0" and "showToast(1" is probably enough.